The phone field widget, which stacks a verified and an unverified phone input, refers to its navigation and reactive types through short, unclear names such as j_2, b_2, c_2 and e_2, and calls methods named a on them. A reader cannot tell what emits, what subscribes or what navigates. Neighbouring widgets are being moved onto the navigation library's and RxJava's own type and method names, and this widget should follow. Its behaviour must not change: the same screens open, the same events are emitted, and presenters see the same streams.

Today the view holds a valueSubject of type b_2<Maybe<String>> and a clickSubject built with c_2.f(). The verifiedListener is an e_2<VerifiedValue>. It calls setVerified with whether the value is non-empty, then setValue, then pushes Maybe.of(value.value) into valueSubject through a method called a. The focus listener pushes Singleton.INSTANCE into clickSubject the same way. On click, a null getValue() sends a PhoneNumberInputView key through j_2.a(this).a(...). Otherwise the stored value is parsed with PhoneNumber.parse and a PhoneNumberConfirmView key is sent with the country code, number and phoneId. Both stream accessors return e.a.e_2 types. The logic is fine. The problem is that none of these names say what they are.

The neighbouring widgets show how each name maps. c_2.f() builds a PublishProcessor and b_2 is the FlowableProcessor it is stored as. The a call on a processor is onNext. e_2 is a Consumer, e.a.e_2 is Flowable, and j_2.a(this).a(key) is Flow.get(this).set(key). I will use those names directly and not wrap or alias them, because a local shim would keep the indirection this work is meant to remove. I keep the declared type as FlowableProcessor, not PublishProcessor, so the protected valueSubject can still be given a different processor by FocusablePhoneField or other subclasses. I also keep publish semantics: there is no replay, so a subscriber attaching after a click still misses that click, as it probably does today.

Edge cases must stay as they are. An empty or null verified value leaves the field unverified but still overwrites both children's text and still emits Maybe.of of that value. observeValueChanges keeps returning verifiedField.valueSubject, not this view's own field. Other code has to agree with the new types. PhoneFieldPresenter.PhoneFieldView must declare observeVerifyClicks and observeValueChanges as Flowable. Wherever FocusablePhoneField assigns valueSubject, it must assign a FlowableProcessor. The presenter's subscriptions probably need a look so they compile against the RxJava names.

A test should pin down four things. Clicking with no value navigates to the input key built from PhoneFieldView's simple name and phoneId. Clicking with a stored value navigates to the confirm key with the parsed country code and number. A focus event emits Singleton.INSTANCE on observeVerifyClicks. A verified value flips the verified state, updates the text and emits on the value stream.